Two item classes in the mod have misspelled names: the small stick item class is `SmallStiksItem` and the big stick item class is `BigStikcItem`. The registry IDs are already correct ("small_stick", "big_stick"), but the Java class names don't match them. That makes the code harder to search and read, and it invites more typos. The class names should be spelled correctly. The items' registry IDs and in-game behaviour must stay exactly as they are.

Right now SurvivorModItems imports `SmallStiksItem` and `BigStikcItem` and builds them in the `SMALL_STICK` and `BIG_STICK` registrations under the IDs "small_stick" and "big_stick". Both classes are plain `Item` subclasses. Their constructors pass a fresh `Item.Properties()` to super, so the only problem is the spelling of the type names. The comment above these registrations warns that changing an ID string breaks recipes and models. That tells me what must not change. I rename the Java classes, along with their files and constructors, to `SmallStickItem` and `BigStickItem`. The registry strings and the `SMALL_STICK`/`BIG_STICK` field names stay as they are, so saved worlds, recipes and models still resolve.

Renaming the types means renaming both source files and updating the two imports and the two constructor calls here. Any other reference to the old class names, such as procedures, tabs or instanceof checks elsewhere in the project, probably needs the same update. I still need to search for those. The MCreator workspace metadata may also refer to the old element names, and that needs checking too. A test, or at least a build plus a quick in-game check, should confirm that "small_stick" and "big_stick" still register and resolve to items of the renamed classes, and that existing recipes using them still load.